Deleting a course material from the material list removes the item, but the "共计N个资料" count header keeps showing the old total until the screen is reopened. The header should drop by one right away after a successful delete, so it matches the list.

Today, setTotalCourseMaterialNumber in WtCourseMaterialListActivity only writes the number into ivTotalCourseMaterialNumber's text. Nothing remembers that value. Each delete's onSuccess calls getListLoadHelper().removeAtWithEmpty(position) and touches BaseApplication.getInstance().isScreen(), so the row disappears but the label stays stale. Parsing the label text back into a number would be brittle. Counting adapter items is also wrong, because the total is the server-side count and may differ from the rows loaded so far. So I'll keep a protected int totalCourseMaterialNumber in the base class and assign it inside setTotalCourseMaterialNumber. Subclasses can then read it, and every existing caller keeps the field in sync without other changes.

The decrement has to go into every delete success path. That means the base activity's onSuccess and both delete callbacks in PxCourseMaterialListActivity, placed right after removeAtWithEmpty. The label should update even when isScreen() is false. Tests should assert that the label reads "共计" + (before − 1) + "个资料" immediately after the delete, including the case where one item remains ("共计1个资料").